The fluid database loader still targets the old configuration API. It takes the former `Config` type, reads `Config.languages`, reads pair elements through the old field name, and wires each fluid's name resource to the configuration by hand. Elsewhere the configuration class is now `ApplicationConfiguration`, and the language pairs expose their parts under different names, so this file no longer lines up with the rest of the code base. Loading fluids has to work against the current configuration class. Each fluid's localized name must still be attached to that configuration so the name follows language changes.

Right now `loadFluids` takes a `Config` and loops over the static `Config.languages` as a raw `List<AnchorPair>`. For each language it upper-cases `language.a`, binds it as the first parameter of the name query, and binds the table name as the second. The "en" rows become the "default" resource, and other languages go in under their own code. After that it calls `languageResource.setConfig(config)` and then `config.addLanguageResource(languageResource)` before handing the resource to `fluid.setName`. Since the configuration class is now `ApplicationConfiguration`, and its own code reads pairs through `first`/`second`, both the type references and the `.a` accesses have to move.

I'm changing the parameter type and the static `languages` reference to `ApplicationConfiguration`. I'm also reading `language.first` wherever `.a` was used. In `ApplicationConfiguration` the field holds `AnchorPair<String,String>` pairs, so I route it through a raw `(List)` before the `(List<AnchorPair>)` cast. That keeps the existing `(String)` casts compiling without touching the loop body. Retyping the loop variable as a generic pair would be cleaner, but it would be a wider edit for no change in behavior.

For the hookup, I'm dropping the two-step `setConfig` plus `addLanguageResource` in favour of a single static `ApplicationConfiguration.registerListener(config, languageResource)`. It gives one call site that both registers the resource and binds it, and that is the same pairing `ApplicationConfiguration` performs internally with `addListener` and `applyTo`. I still need to check that `registerListener` exists with that signature and really does both steps.

The assertion on the "default" resource is unchanged: it still depends on "en" being among the languages. The comment about re-execution leaving only the last `nameResult` open for the finally block also still holds. A test should load fluids with several languages and check that "en" lands under "default" and the others under their own codes. It should then switch the configuration's language and confirm that the fluid name follows.